The response code table defines HC_CUSTOM_ERROR_APP_TYPE with code 1024, while every custom error around it is negative (-1023, -1025 and so on). A server reply with the app-type error code probably does not map to the right message. The entry should use the same negative code convention as its neighbours.

The ResponseCode enum in Constants pairs each custom error with a numeric code and a string resource. The neighbouring entries run -1021, -1022, -1023, then -1025, -1026, -1027. HC_CUSTOM_ERROR_APP_TYPE is the only one in this stretch without a minus sign: it has 1024. That looks like a typo that breaks the sequence. The lookup that turns a server code into an enum value probably matches on the exact number. If so, a server sending -1024 would not find error_app_type and would probably fall through to some generic handling.

The fix is to change 1024 to -1024. The string resource and the enum name stay as they are. I should check that no other entry already uses -1024 and that nothing else in the project depends on a positive 1024 for this error. A small test should resolve -1024 to HC_CUSTOM_ERROR_APP_TYPE and check that its message is R.string.error_app_type.